In the edit screen, the method that sets the visibility of the day-navigation arrows creates a `Date` object that is never used. That leaves an unused import behind it. A stray "(2)" numbering also sits in the comment above the gallery result handler. I want this dead code and noise gone so the class reads cleanly and builds without warnings, with no change in behaviour.

`setArrowVisibility` builds a `todayDate` with `new Date()`, but the logic that follows takes today's value from `DateManager.getToday()` as a long and compares against that. The `Date` instance is dead. It is also probably the only reason `java.util.Date` is imported here. I'll check the rest of the class for other `Date` uses before dropping the import, because removing it while another reference exists would break the build. The local variable can go without any change to what the arrows show, since nothing reads it.

The comment on `onActivityResult` begins with "(2)". That looks like a step number left over from a list that no longer exists, so I'll cut the prefix and leave the comment's wording alone. None of this touches runtime logic, so there is nothing new for a test to pin down. A compile check, plus a quick look that the arrow visibility still behaves the same, should be enough.